Tapping the call button in NewsActivity, and in the other screens that have one, fires an ACTION_CALL intent straight away. If the user has not granted the CALL_PHONE permission, startActivity throws a SecurityException. The call button should work on current Android versions. Until the permission is granted, a tap should ask for it instead of failing, and once it is granted, tapping should place the call as it does today.

At present the onClick handler in NewsActivity builds an ACTION_CALL intent for the hardcoded number and calls startActivity without checking anything. The existing comment admits that CALL_PHONE is needed at run time, but nothing asks for it. On runtime-permission devices the intent fails when the permission is missing. One option suggested by the code is switching to ACTION_DIAL, which needs no permission. I keep ACTION_CALL because the comment says a direct call is the intended behaviour. So I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it is not granted, I call ActivityCompat.requestPermissions with request code 2 and return. I don't add an onRequestPermissionsResult callback, so the tap that triggers the prompt doesn't dial, and the user taps again. The comment says this plainly. This needs the Manifest, PackageManager, ActivityCompat and ContextCompat imports.

The same guard goes into MainActivity, BaseActivity, AboutUs, DetailsActivity, ProductsActivity and CertificateActivity, with the same comment and request code, so they all behave alike. The manifest probably still needs to declare CALL_PHONE, and I should check that. A test should pin down three things. With the permission denied, a tap requests CALL_PHONE and starts no activity. With it granted, a tap launches ACTION_CALL with the expected tel: URI. Denying the prompt leaves the screen usable.